The camera zoom (magnifier) screen still asks for the camera permission through the old permission helper in the widget package. Other screens are moving onto the shared permission builder under app.permission.request, including the WiFi, speed-test and web-bridge screens. That leaves two different permission flows in the app. The magnifier should use the same shared request and callback as those screens. Users should see no change in behaviour: the rationale texts, the no-permission layout, the never-ask-again dialog, and the retry from "去设置" all work as they do now.

Today this fragment imports PermissionHelper and PermissionCallback from core.module.lib.widget.permission. loadData checks hasPermissions for CAMERA and toggles noPermissionLayout. requestCameraPermission builds a helper with addPermissions, sets the content and title strings, and executes with a callback. That callback implements onPermissionGranted and onPermissionDenied. onRetryPermission calls the static requestPermissions. The other permission call sites are being pointed at app.permission.request.PermissionBuilder and PermissionResultCallback. So this screen is probably one of the last users of the widget-package helper, and it should follow them.

The switch is mostly renames, so each use has to map onto its counterpart. PermissionHelper.create becomes PermissionBuilder.create(getActivity()). This screen keeps create with the activity rather than createFromFragment(this), which the speed-test screen uses, so the result still goes to the activity as it does now. addPermissions becomes addPermissionArray. setContent, setTitle and execute keep their names. The callback methods become onGranted and onDenied, with the same (List, boolean) parameters. That keeps allGranted and neverAskAgain where the existing bodies expect them. I need to confirm that PermissionBuilder offers static hasPermissions and requestPermissions with the same signatures. Otherwise loadData and the retry path won't compile. The setContent/setTitle argument order looks swapped against the strings, but the other screens do the same, so I leave it alone.

One edge case is neverAskAgain: the TipDialog has to fire on exactly the same flag after the switch, so the boolean meanings must match between the two callbacks. A test should mock denial with neverAskAgain true and check the dialog shows. It should grant the permission and check noPermissionLayout goes GONE and the camera starts. It should also cover loadData's visibility when the permission is or isn't already held. After that, the old widget helper may have no users left, which is worth checking separately.